Web pages in our light app can't yet ask the app to do several things they need. They can't set a department's head, pick colleagues from the organisation or from a group chat, open organisation management, open the company certification page, or handle invoices and read WeChat invoice cards. The calls setDepartmentHeader, selectPersonsInOrg, selectPersonsInGroup, orgManage, enterpriseAuth, invoice and getWxInvoiceCards should reach the app and answer the page the way the existing bridge calls do.

BridgeModules keeps a registerMap from the name a page calls to the operation class that handles it, and it ends with selectRoles, gotoOpenAppRangeView and quitCompany. A name that isn't in the map has nowhere to go, so the page's call is never handled. I'm writing the operation classes, all built on BaseOperation. OrgManageOperation opens OrganStructureActivity in edit mode at an optional orgId. EnterpriseAuthOperation opens the server's certification page for the user's open_eid. GetWxInvoiceCardsOperation fails early when cardList is missing, otherwise it posts the cards and answers {cards}. Each one still has to be imported and given a name in the map. I'm keeping to the one registration map rather than dispatching ad hoc somewhere else. selectPersonsInGroup reuses a SelectPersonOperation2 class. That name is unclear, but it's the class that handles group picks. For it I also add a route, cloudhub://group_person/select/data/back, to GroupPersonSelectActivity, so that screen can be found.

The names must match exactly what the pages send. A typo would leave the call silently unhandled, so tests should call by name through the WebActivity. One test calls setDepartmentHeader with an orgId, ticks the person in the organisation screen and confirms, then checks that the answer carries that orgId. Similar tests should cover selectPersonsInOrg and selectPersonsInGroup. The picker cache is cleared between tests so picks don't leak from one test into the next.